PrepaidPlansActivity looks up its offline toast and its fallback error-dialog text through bare integer resource IDs. Nobody can tell which strings those are, and the numbers can silently point to the wrong text after resources change. It should refer to the named string resources for "no internet connection" and "something went wrong".

Right now PrepaidPlansActivity calls getString with two literal integers. One is used when there is no connectivity before viewModel.getPlans is tried, and it goes to showToast. The other is the fallback message passed to AnalyticsUtils.showInfoDialogCancel when onError receives a null message. Hard-coded IDs are fragile because the generated resource table can renumber them on any resource edit, and they are unreadable in review. The same numbers show up across the BBPS and Cowin activities, where they are being replaced by R.string.no_internet_connection and R.string.something_went_wrong. I'll use those same names here so every screen agrees.

The file has no import for the app's R class, so I need to add it. The control flow stays identical, and a non-null error message is still shown as-is. A quick check should confirm that the offline toast and the null-message dialog show the expected text.